Several Compose screens and widgets, including ContractReceiptPartialKt, spell three runtime types with unclear short names: ebu, ecy and ehg, all under app.fetch. These types are the composer's applier, the current composition-local map, and the scope returned when a restart group ends. The short names give a reader no hint of their role, so the layout emission and restart-registration blocks are hard to follow and hard to review. The ask is that these files refer to the standard Compose runtime types by their real names, with no change in behaviour.

In ContractReceiptPartialKt the code emits layout nodes in the usual Compose pattern. It takes a composite key hash with ecf.O and reads the current local map from restartComposer.c(), which it stores in a variable typed ecy. It then materializes the modifier and checks whether restartComposer.lL() is an instance of ebu, calling ecf.O() when it is not. After the restart group ends, it stores the result of restartComposer.lI() in a variable typed ehg and, if that is non-null, registers a restart lambda through o. The code uses these types in exactly those roles: the map returned by c(), the applier check, and the restart scope. So they are the runtime's CompositionLocalMap, Applier and ScopeUpdateScope under unclear names. The sibling files that use the same pattern point to the same mapping, and one of them also uses ecp as a CompositionLocal.

The fix is to import androidx.compose.runtime.Applier, CompositionLocalMap and ScopeUpdateScope in place of ebu, ecy and ehg. The local variables and the instanceof checks then use those types. I am deliberately not renaming the composer-facing calls (c(), lL(), lI(), o) or the other short names such as eck, ecf, cgo and cfp. Those names carry more meaning and would widen the change a lot. Keeping the scope to type references means each edit swaps one type name for another, and the control flow stays exactly as it is. An alternative would be adding typealiases or wrapper types, but that would add indirection without making anything clearer.

The catch is that the swap is only valid if the methods really return those runtime types. I still need to check that c(), lL() and lI() have the declared return types I assume, so that the assignments and instanceof checks still compile. I also need to confirm that o on ScopeUpdateScope accepts the Function2 over eck that the lambdas already pass. ContractReceiptPartialKt has two instanceof checks and two restart-scope sites, and all four need the same treatment. The same edits go into the other widgets and screens that repeat the pattern, such as LogoutScreenKt and SignatureRedirectScreenKt, including the CompositionLocal cast there.

Testing should pin down unchanged behaviour. The screen should compose and recompose as before, with restart lambdas registered when lI() is non-null and skipped when it is null. A compile of the whole module catches any type mismatch. A simple composition test of the receipt partial, driven through a recomposition, confirms that the restart path still works.